The app carries its own copy of Volley under the app's package, and every networking class imports from that copy. We want the code to use the standard Volley library instead, so we stop maintaining a private fork and can take upstream fixes.

This utility class sits in the utils package and imports BaseApplication. It builds on Volley's JsonObjectRequest and uses NetworkResponse, HttpHeaderParser, ParseError, Response and AuthFailureError. All of these now resolve to cn.prineza.vegetables.volley, the copy bundled inside the app. The same holds across the activities that use RequestQueue, Response, VolleyError and Volley.newRequestQueue. I want every one of these imports to point at com.android.volley. If even one file still imports the bundled package, we end up with two incompatible Response and Request type hierarchies.

I'm swapping imports rather than keeping the bundled classes as aliases or thin wrappers, because the class names and shapes match the upstream library. That probably means no call sites need to change. It still needs checking that the bundled copy has no local edits these callers rely on, such as header or cookie handling in HttpHeaderParser. The build has to declare the Volley dependency. Once no imports of the old package remain, its sources can be deleted. A test should confirm that this request still parses a JSON response and still sends the headers it builds in getHeaders.